The gift screen's network calls are hard to read and maintain. The "exchange all gifts" request and the personal gift list load both build their request pipelines with terse, unclear single-letter types and method calls. Nobody can tell at a glance which thread the work runs on, where results are delivered, or what kind of handle comes back. The screen should behave exactly as it does now. The goal is for this code to use the standard, readable reactive API names, so that threading and error handling are plain to see and safe to change.

In this activity, both `clickRightButton` (the exchange request) and the gift-list load hold the result in a variable of type `o`. They chain `.a(new ApiErrorHandler())`, `.d(c_2.e())` and `.a(a_2.a())`, then end with `.b(new n<...>() {...})`. The imports come from `f.a.b`, `f.i` and `f`. I read this as: run the error-handling operator, subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a subscriber that returns a subscription. The names say none of that, and an overloaded `.a` that means two different things in one chain is a real trap for the next edit.

My plan is to write the same chain with the RxJava 1 names. `ApiErrorHandler` goes through `lift`, work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and the callbacks are an `rx.Subscriber` that returns an `rx.Subscription`. I am not adding extra operators, and I am not moving to a newer Rx version. Either would change behaviour, not just readability. The order of operators has to stay exactly the same. The callback bodies stay as they are, including the empty `onCompleted` and the dialog handling the comments describe: the wait dialog is shown on every load and dismissed in `onNext`/`onError`.

Other screens probably use the same terse pattern, and some may also use unclear smart-refresh listener types. Those need the same treatment. One should be checked for an extra unsubscribe-on step so it is kept. A test should confirm that both requests run off the main thread, that callbacks arrive on the main thread, that API errors still reach `onError`, and that the loading dialog is still dismissed after success or failure.